Station matching in RadioService re-normalizes every station's name on every search, and it ignores aliases because the loop runs over a hard-coded empty list. Stations should carry their normalized name and an alias list, and matching should use both.

Right now the matching loop in RadioService calls b_2.T on station.name for every station on every query, even though the name never changes once the Station exists. The alias fallback loops over Collections.EMPTY_LIST, with a comment saying the catalogue JSON gives no aliases. So the alias branch is dead code. It is tied to nothing on Station, and real aliases could never plug in. I want Station to compute normalizedName once in its constructor, using the same b_2.T call that searchText already uses. The match then compares against that stored value. Station should also expose an aliases field. For now it is an empty list, which keeps today's behaviour, and the loop iterates station.aliases.

I leave aliases normalized per comparison. They are still empty, so caching them has no payoff yet, and I update the comment to say the name uses the stored normalizedName. The case-sensitivity argument to u8.e_2.X stays false. A test should check that a station still matches by name exactly as before. It should also check that a station with no aliases simply doesn't match a non-matching query without error.